On a fresh install, the app can crash the first time its movie database is created. The scheduler's background worker and a UI-side task may both open the new database at the same moment, and the second one to create the tables fails because they already exist. First-time database creation should succeed no matter which side gets there first.

Right now onCreate in MovieListFragment2, which is an SQLiteOpenHelper despite its name, runs three plain CREATE TABLE statements, for movies, series and categories. If the scheduler's worker and a UI-side task open the new database at about the same time, both can end up running onCreate. The side that loses the race then hits "table already exists" and throws. I'm inferring this from the symptom, so the exact interleaving still needs a look. Serializing access, for example with a single shared helper instance or a lock around getWritableDatabase, would address the root cause. It would also touch every caller, and I'd have to check how the scheduler and the UI each get hold of the helper.

The smaller fix is to make the schema creation idempotent by using CREATE TABLE IF NOT EXISTS for all three tables, and to leave a comment saying why. Column definitions stay exactly as they are, so both sides produce the same schema. This does not guard the later writes or onUpgrade against the same race. A test should open the helper twice on a fresh database, or call onCreate twice on the same database, and assert that no exception is thrown and all three tables exist.